The service list adapter in DoctorDetailInfoActivity is hard to read. In getView, the click handler is held in a variable named just `l`, which looks like the digit 1 and says nothing about what it holds. getItemId also carries a redundant `(long)` cast. These should be cleaned up so the code reads clearly. This is part of a wider naming tidy-up across screens, and nothing the user sees should change.

In the adapter's getView, a local View.OnClickListener named `l` starts out null. The switch on servicePrivate.getServiceType() assigns it an anonymous listener only in the "4" (专家服务) and "5" (家庭医生) cases, and each of those listeners checks servicePrivate.serviceStatus. The other cases only set ivId to a drawable. At the end, contentView.setOnClickListener(l) is called. A single-letter `l` is easy to misread as `1`, and it hides what the variable is for. I'll rename it to `clickListener` at the declaration, at both assignments, and at the setOnClickListener call, so every reference stays consistent. In getItemId, `position` is an int being returned as a long. Java widens it automatically, so I can drop the explicit `(long)` cast.

Behaviour must stay the same. The null default still matters: for types other than "4" and "5", contentView gets a null listener, which clears any listener left over from a recycled view. I'll keep that null initialisation exactly as it is. Since the variable lives only inside getView, nothing outside this method needs to change. No test needs to change for a pure rename. If someone wants a check, it should confirm that rows of type "4" and "5" still respond to clicks, and that other rows, including recycled views, have no click listener.